The simulator no longer builds against the current simulation and constraint factories. Its calls for a move's constraints, the level key and the constraint factory instance probably no longer match their APIs. The simulator needs to compile and run again, unchanged in behaviour.

In `Simulator`, `applyBestMove` asks `SimFactory` for the constraints that apply at the current move count through `getFixedMoves(size, moves)`. `SimulationRun.init` stores `SimFactory.getLevelKey(size)` as `levelKey`. The board setup keeps `ConstraintFactory.getInstance()` in a plain `ConstraintFactory` variable, then calls `initialize(size).generate()` on it. The factories' APIs have probably moved on. Their selection and description methods are now `selectConstraints` and `describeLevel`, and `getInstance()` seems to hand back a nested `ConstraintFactory.ConstraintSet`, so these call sites no longer resolve.

I'll change the call sites to match rather than add old-name aliases to the factories, which would keep two names for one thing. The arguments stay the same: size and the board's move count. The empty-list check and the comment that `ruleSet` must be set before `expand()` stay as they are. I still need to confirm that `ConstraintSet` exposes `initialize(...).generate()` returning the same rule set. I also need to check that `selectConstraints` returns `ArrayList<Constraint>` as before. A simulation run's output for a fixed seed should stay the same.